The datastore file path for kinds that build a preferences file uses an unclear helper, hm.m_2.e, whose argument order reads backwards. It should use the standard Kotlin runtime string concatenation, matching other classes, while the file stays at files/datastore/<name>.preferences_pb.

In this branch of ViewModelFactoryProvider, the code reads the name from s3.b_2.a_5 and builds the file name with hm.m_2.e(".preferences_pb", name). It then builds the relative path with hm.m_2.e(fileName, "datastore/") and resolves that against the application context's files directory. The helper's name says nothing about what it does, and its argument order is the reverse of the resulting string. The suffix comes first for the file name, and the prefix comes second for the path, so the code is easy to misread. Other classes are already moving their hm.m_2 calls to kotlin.jvm.internal.Intrinsics, for example areEqual. I'll use Intrinsics.stringPlus here, with the arguments written in the order they appear in the result: name, then ".preferences_pb", and "datastore/", then the file name. This needs the Intrinsics import.

The behaviour must not change. The file is still rooted in getApplicationContext().getFilesDir(), not in the passed context's directory, and each distinct name still gets its own file. A null name probably becomes the text "null" through stringPlus, but how hm.m_2.e handles null still needs a look. A test should check that the name "settings" resolves to filesDir/datastore/settings.preferences_pb, and that two names give two different files.